The base video player view keeps playing and volume flags and exposes them through isPlaying() and isVolumeOn(). Nothing outside a player reads them, and they can drift from what each subclass's own player and buttons actually show. Remove this duplicated state so each player is the only source of truth for its playback and volume.

Right now AbsVideoPlayerView stores `playing` and `volumeOn`. It sets them in changeVideoState and changeVideoVolumeState, resets `playing` in clear(), and exposes both through isPlaying() and isVolumeOn(). The only real job the base class has is coordination: the static `playingView` lets a newly playing view pause the previous one through onVideoPaused(), and clear() drops the reference. The flags play no part in that. Each subclass already drives its own buttons and its own ExoPlayer or YouTube player, so the copy in the base class is redundant and can disagree with them. I delete the fields and both getters and keep the `playingView` logic unchanged. changeVideoVolumeState stays as an empty hook, with a note that volume lives in the subclasses, so their existing super calls still compile.

Anything that still calls isPlaying() or isVolumeOn() has to move to the underlying player state, and I need to check for that. The tests already reach the player directly: they cast to the pop-up player classes and read exoPlayer or youTubePlayer, and the test now sits in the video_player package, probably so it can see those members. Tests should pin down that starting one view pauses the previously playing one, and that clear() releases `playingView`.